The video-control event handler in AnswerFragment switches on bare numbers (1, 2, 4) for the message code. Nobody can tell which action each number means without looking up the sender. The handler should read clearly in terms of the named event kinds — start playback, pause playback, clock — with no change in behaviour.

onMessageEvent currently switches on messageEvent.messageCode using the literals 1, 2 and 4. Case 1 calls playPauseVideo(true) and records playTime, but only when getUserVisibleHint() is true. Case 2 pauses and adds the elapsed time to pausePlayTime. Case 4 calls setClock(). The literals hide what each branch answers to and would drift silently if the sender's codes ever changed. ControlVideoMessageEvent probably already exposes constants for these codes: STARTPLAYVIDEO, PAUSEPLAYERVIDEO and CLOCK. I'll switch on those instead of adding a separate mapping here.

Java needs case labels to be compile-time constants, so I need to confirm these three are static final ints. I also need to check that their values are exactly 1, 2 and 4, or the mapping silently changes. Any other code (3 is skipped here) still falls through to no action. The branch bodies stay untouched. A test should post each code and assert that the same play, pause and clock behaviour results as before.